In the VPN test harness, the question "is a VPN service of this type still running?" is answered by inline expressions that each repeat the stopped-by-self check. The dashboard tests copy the same check, and the intent-dispatch code has its own dense version. I want one shared, readable way for the harness and the tests to ask it, so the rule cannot drift between places.

Today `service(type)` returns the service from whatever controller is stored for a service class, even one whose instance has called stopSelf. The dashboard tests therefore chain `takeUnless { shadowOf(it).isStoppedBySelf }` onto it to assert that no OpenVpnService runs. The dispatch code for OpenVpnService and WireGuardVpnService does the same check on the raw controller. It then uses an elvis with `destroy().let { null }` to discard a stopped one and build a fresh service from the intent. That last trick is hard to read, and it is the same rule written three times.

I'll add a `running(type)` helper on VpnSystem, built on `service(type)` without creating anything, that returns the service only if it hasn't stopped itself. Dispatch then becomes: if nothing is running, remove the stored entry and destroy it, then reuse the stored controller or build a new one, and start the command. The behaviour must stay the same. A type with no entry gets a new service, and a live one receives the intent on the same instance. The two assertions in DashboardFragmentTest switch to `system.running(...)`, and the existing tests that disconnect and then reconnect should keep passing unchanged.